Throughout the app, checks that decide whether to open screens with the slide animation, or whether to read total memory straight from the system, compare the SDK level against a bare number. Someone reading `> 15` has to remember which Android release that is and why it matters. The check should say plainly that it is about the release just before API 16. How the app behaves on any device should not change. The checks should be clearer to read, easier to search for, and consistent across every screen.

In CacheActivity, the settings-icon click listener and the menu cases (action_report, menu_language, menu_report, menu_settings, menu_about) all branch on Build.VERSION.SDK_INT > 15. The newer branch starts the target activity with ActivityOptions.makeCustomAnimation, and the older branch starts it without that animation. The comment there already explains that makeCustomAnimation exists from API 16, but the literal 15 makes the reader connect that note to the number by hand. The same literal appears in TabActivity, AppActivity, OptionActivity, AboutActivity, and in BatteryChangedReceiver's totalMemory, where it chooses between memoryInfo.totalMem and reading /proc/meminfo.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the > comparison. That keeps every branch exactly as it is. The other option is >= JELLY_BEAN, which matches the "from API 16" comments more closely. But it changes both the operator and the constant at every site, and a slip at one site is easy to miss. A straight substitution is easier to review. What matters most is using the same form everywhere, so a later search for the constant finds every site, including ones in files I haven't opened yet. Those still need a search for any leftover `SDK_INT > 15`.

No edge case changes behavior, because the constant is a compile-time int equal to the old literal. API 15 devices still take the older path and API 16 devices take the animated one. A test can only pin that down indirectly. On an API 15 emulator the screens should open without the custom animation. On API 16 or higher they should slide in, and totalMemory should return totalMem.